Weighted-typeface creation is split across several differently named helpers. The about screen calls one type for the API 28+ path and another for the compat path. The setup screen uses a third holder. The same operation lives under scattered names, which makes it harder to find, reason about and maintain. All of these call sites should go through a single shared typeface-weight helper, with rendering left exactly as it is now.

In AboutFragment, both createSectionHeader and the later block that builds the regular-weight typeface branch on Build.VERSION.SDK_INT >= 28. On API 28+ they call TypefaceApi.createWithWeight(headingTypeface, weight). Below 28 they first check the weight with CollectionUtils.checkInRange(weight, 1, 1000, "weight"), replace a null headingTypeface with Typeface.DEFAULT, and then call TypefaceWeights.impl.createWeighted(appContext, family, weight). SetupFragment does the same compat work through TypefaceCompatHolder.impl. So three owners exist for one concept. I want a single FontHelper that holds both the native createWithWeight entry point and the compat impl, and I want every caller pointed at it.

This is a rename of the callees only. The version check, the range check, the null fallback, the weights 900 and 400, and the styling calls afterwards stay untouched. I don't fold the branch or the validation into the helper here, even though that is tempting: keeping this pass a pure move makes it easy to review. FontHelper has to expose createWithWeight and an impl field whose createWeighted has the same signature as before. The old holders probably go away or delegate, and remaining references in other files still need a look. A test should confirm that both weights give the same typeface as before, on API 28+ and below, including when headingTypeface is null.